The new-share application reminder settings page still calls its time check, its hour and minute wheels' adapter and its title bar's save and cancel buttons through helper names that the rest of the project probably no longer provides. That keeps the page from building now that the reminder feature is being wired up: the reminders, their daily alarm, and today's new-share data for the notification. The page should use the project's shared trade-time checker, wheel adapter and title bar factory. It should behave exactly as before: same wheels, same save and cancel buttons, same invalid-time tip.

The settings page does three things through outside helpers. It validates the chosen time with `ApplyTimeValidator.getInstance().isValidTime(hourOfDay, minuteOfHour)`, and if that fails it shows the `stock_apply_invalid_time` tip and returns without saving. It fills each wheel in `setupWheel` with `new StringWheelAdapter(items)`. It builds the title bar's save and cancel text views with `TitleBarViewBuilder.createTextView(context, text, 3, listener)`. Save calls `saveNotificationConfig` and cancel calls `handleBack`. The reminder work around this page is coming together: a notification manager keeps each account's plan and alarm, and `ApplyPresenter` now hands it today's `StockApplyData`. Because of that, the page has to resolve against the helpers the project actually uses, which are probably `TradeTimeChecker`, `WheelAdapter` and `TitleBarFactory`.

I could add thin classes under the old names that forward to the shared ones. That would leave two names for one thing, and the next reader would have to work out which one is real. So I point the page's imports and call sites straight at the shared helpers and keep the surrounding logic as it is. Still to check: that `TradeTimeChecker` has a `getInstance()` whose `isValidTime` takes two ints with the same meaning, that `WheelAdapter` takes a `List<String>`, and that `TitleBarFactory.createTextView` accepts the same context, text, style 3 and listener. If any of these differ, the page either fails to build or changes behaviour quietly.

Other screens probably import the old names too, so I still need to search the project for them. A test should pin down three behaviours. The wheels show the given hour and minute items. Tapping the title bar's save and cancel buttons reaches `saveNotificationConfig` and `handleBack`. A time the checker rejects brings up the invalid-time tip and saves nothing, while a valid one goes through.